The FilterItemGroup design-time EMF factory cannot create anything. Its create(EClass) switch has only the default branch, so every request throws IllegalArgumentException saying the class is not a valid classifier. The same holds for the List, Label, Picture, Component and FixedGroup factories. Generic EMF code and callers that go through the factory cannot instantiate the model's instance class. What's wanted is for each of these factories to produce instances of its package's instance class, as a normal EMF-generated factory does, while still rejecting classes that are not valid classifiers.

Today FilterItemGroupFactoryImpl.init() looks up the registered factory by a hard-coded namespace URI string and falls back to a new FilterItemGroupFactoryImpl. Its create(EClass) switches on getClassifierID(), but the only branch is the default one, and it throws. Any EcoreUtil.create, deserialization or reflective creation of the instance EClass in this package therefore fails. The same gap probably exists in the sibling factories because they share the same skeleton. The fix is to make each factory match what the EMF generator emits for a package with one concrete class. In FilterItemGroupFactoryImpl that means a case for FilterItemGroupPackage.FILTER_ITEM_GROUP_INSTANCE in the switch, plus a typed createFilterItemGroupInstance() that returns a new FilterItemGroupInstanceImpl.

I keep the classifier-ID switch rather than comparing EClass objects, so it matches the generator convention and still throws for unknown classes. I also replace the literal URI in init() with FilterItemGroupPackage.eNS_URI, so the lookup key cannot drift from the package's declared namespace. I'll add an explicit public no-arg constructor as generated code has, and the stale Javadoc goes.

This depends on other files that I still need to check or add. The FilterItemGroupFactory interface must declare createFilterItemGroupInstance, because the @Override needs it. FilterItemGroupPackage must define FILTER_ITEM_GROUP_INSTANCE and eNS_URI. FilterItemGroupInstance and FilterItemGroupInstanceImpl must exist, and the Impl needs an accessible constructor. The List, Label, Picture, Component and FixedGroup factories get the same treatment. A test should call create() with the instance EClass from each package and assert that it returns an object of the right Impl type. It should also check that an unrelated EClass still raises IllegalArgumentException, and that init() resolves the factory through the package namespace.